The device Wi-Fi packet class writes its two command codes, 0xA112 for listing access points and 0xA113 for connecting to one, as raw casted hex literals in many places: the deprecated blocking methods, the packet builders, the size switch and both reply parsers. These values are easy to mistype, hard to search for, and can drift from the project's shared command definitions. The class should refer to these commands through the project's central, named command definitions. The bytes on the wire and how replies are handled must stay exactly the same.

Today this class hard-codes `(short) 0xA112` and `(short) 0xA113`. They appear in `getAllWifiAps` and `setWifiAp`, both the deprecated overloads that take a P2P ID and port and the newer ones. They also appear in the case labels of `packagePacket`, which decide the payload size (zero for the list request, `data.length` for connect), and in the two parsing switches on `getCmd()`. Those switches rebuild `mWifiAps` for the list reply and read `backCode` for the connect reply. Only the trailing comments say what each number means. Nothing ties these literals to the rest of the protocol code, so a single wrong digit in one of the several places would silently send or match the wrong command.

The fix is to point every site at the shared command-constants class. `CMDConstants.CMD_G_WIFI_AP` covers the list request and `CMDConstants.CMD_S_WIFI_CONNECT` covers the connect request. I expect both already exist there, because nothing else needs to change. Before switching, I still need to open that class and confirm each one holds the same value as the literal it replaces.

I could add private static finals local to this class instead. That would remove the duplication here, but it would leave a second source of truth next to the central one. The other packet classes probably already pull their codes from `CMDConstants`, so using it keeps this class consistent with them.

The main trap is the switch statements. `getCmd()` and the `cmd` parameter are `short`, and case labels must be compile-time constants assignable to `short`. If `CMD_G_WIFI_AP` or `CMD_S_WIFI_CONNECT` were declared as plain `int` with value 0xA112, the value would not fit in a short and the code would not compile. If either were not `static final` with a constant initializer, it could not be used as a case label. So I need to confirm they are `short` constants, cast from the hex value the same way the literals are. The same applies to the `final short cmdID` assignments and the `new Header(72, cmdID)` call, which must still receive a negative short with identical bits. Behaviour is otherwise untouched: the default branch, the clear-and-rebuild of the AP list, and the `hs.clear()` calls all stay as they are.

A test should pin the encoding down. Building a list request should still produce a header carrying 0xA112 and a zero-length payload. Building a connect request from a `WIFIAp` should carry 0xA113 with a payload equal to `aSet.toArray()`. Feeding canned replies with each command code through both parse paths should still fill `mWifiAps` and `backCode` in the same way. A direct assertion that each constant equals its old casted literal would also catch any drift later.